The field-reading code in BondState's applyFields puts an explicit (String), (Integer) or (Boolean) cast on every value read through AlertFieldIds. Each field id already knows its value type, so these casts only repeat that type, add noise, and can silently disagree with it if someone edits one side and not the other. The field-reading code should rely on the field ids' own types, with no hand-written casts, and behave exactly as it does today: same null checks, same recorded changes, same state updates.

Today applyFields in BondState calls super.applyFields, then walks a long run of blocks of the same shape. Each block reads one value with something like AlertFieldIds.BOND_TYPE.get(message), casts it by hand to String, Integer or Boolean, and, if the result is not null, records the change on the impact with the old and new values and updates the field. There are a few special cases inside that run. BOND_DATA and ASX_PRODUCT are parsed as JSON inside try blocks. TAGS is only applied when StringUtils.isNotEmpty holds and is split on ";". ALTERNATE_CODES is split on FIELD_DELIMITER. MIN_QUANTITY and TICK_SIZE are Integers going into int fields.

The casts are the only thing I want to touch. No other code file changes alongside this one, so the get accessor on the field ids must already give back something each local can take without a cast, most likely a typed or generic return. That makes every cast redundant. Worse, each cast is a second, hand-kept statement of the field's type that the compiler cannot check against the field id. If a field's declared type ever changes, the cast would hide the mismatch until run time, instead of the assignment failing to compile.

I could keep the casts and add a suppression, or pull them into a helper, but both keep the duplicated type information that causes the trouble. The simplest fix is to assign the result of get straight to the correctly typed local in every block, including the oddly spaced (String)AlertFieldIds.RATING one. I am deliberately not restructuring the blocks themselves, for example into a table-driven loop. Each one pairs a field id with its own MarketDataField tag and target field, and the special cases above do not fit a uniform loop. Folding them together would be a larger, riskier change than this cleanup calls for.

Behaviour should not move. With a generic or typed accessor, the compiler still puts in the runtime type check at the assignment, so a wrongly typed value in a message still fails where the hand cast failed before. The null checks stay the same, so an absent field still leaves state and impact untouched. The Integer and Boolean locals still unbox into the primitive fields after the null check, so the existing comment about minQuantity being recorded as 0 before the first update still holds. The TAGS rule, where an empty string is ignored and trailing empty parts are dropped, and the ALTERNATE_CODES rule, where an empty value gives a one-element array, are untouched.

Outside this method, I still want to look at whether other state classes call get with the same redundant casts. Cleaning them up would keep the codebase consistent, but that is a separate edit and not needed for this one to compile.

A test should pin down that behaviour stays the same across the three value types. Apply a message carrying a String field such as BOND_TYPE, an Integer field such as MIN_QUANTITY, and a Boolean field such as CALLABLE. Check that the impact records the expected id, tag, old value and new value, and that the state fields update, with minQuantity's first old value still 0. A second message that omits those fields should record no change and keep the earlier values.